After a DatabaseType is serialized and deserialized, it comes back as a new object instead of the existing constant. Identity checks such as isOracle() then return false for what should be an Oracle type. Deserialized values should behave exactly like the predefined constants.

DatabaseType implements Serializable and is used like a type-safe enum. Its predicates compare by reference. isOracle(), for example, tests ORACLE9I == this and the other Oracle constants. Default Java deserialization builds a fresh instance, so a DatabaseType read from a stream matches none of the constants and every == check fails. The usual fix for this pattern is a private readResolve that hands back the canonical instance. I can look it up in PRIVATE_TYPES by its type string, which avoids a hand-written chain of comparisons that would need updating with every new database. Overriding equals instead would not help, because callers use ==.

If no constant matches, say a stream written by a build with a type this one lacks, I return this rather than throwing, so the read still succeeds. I assume PRIVATE_TYPES holds every constant and that type is never null, and I should confirm both. A test should round-trip each constant through ObjectOutputStream and ObjectInputStream and assert that the result is the same instance and that isOracle() still holds.